The email, login, reset-password, waitlist and Facebook-registration presenters combine their boolean input streams through a separate app-side combiner class. The main combiner class also carries Facebook feature callbacks. The app should build without those Facebook internals. All presenters should use the one combiner, with no change in field or button behaviour.

Today each presenter builds its button and error state with Observable.combineLatest and passes in CombinedBooleanFunctionAppPart with a variant number. Here the email change screen uses variant 8 over two sources. CombinedBooleanFunction in app.registration already holds the three-argument form (0, 1 and a default) and the two-argument form (2, 7 and a default). It also implements FeatureManager.Callback, which calls into InstrumentManager. That ties the class to Facebook internals the build should not need, and that is probably why a parallel class exists. The login button needs four inputs, which neither form covers. So I am dropping the Facebook callback and its imports, adding a four-argument apply for variant 27, and pointing every presenter back at CombinedBooleanFunction.

In this presenter only the import and the constructor call change. I still need to check that variant 8 falls to the two-argument default and gives the same result the old class gave. I also need to check that the other variants in use (6 for the three-argument form, plus 0, 1, 2 and 7) map the same way. Tests should pin variant 27: the button is enabled only when the email and password fields both hold text, and not after a click with an invalid email.